In the period list for a product, rows sometimes show the wrong styling after scrolling. Once a highlighted row (the current one, shown with white text) scrolls off and its view is reused, an ordinary "shopping" row or the first "ongoing" row can keep the highlight look, such as white text or the highlight background. Every row should always show the styling that matches its own state, so users are not misled about which period is selected or ongoing.

In `getView`, the `ViewHolder` only keeps the `TextView`. Each branch sets the text, but only some branches set styling. The branches for the selected id probably set a highlight background, and at least one sets the text colour to white. The first non-selected branch sets the text colour to `homepage_car_one` but leaves the background alone. The final `else` branch sets neither colour nor background. Because `convertView` is recycled, whatever a highlighted row applied is carried over to the next row that reuses that view. That is the cause of the stale styling.

My plan is to record the inflated defaults once, when the view is created, and restore them in the branches that don't style the row themselves. I'll store the `ColorStateList` from `getTextColors()` so the full state list comes back, not just one colour. For the background I'll keep the `Drawable.ConstantState` and call `newDrawable()` each time, so every view gets its own instance instead of sharing one `Drawable` object across rows. The layout may define no background, so a null background has to stay null. I'm using `setBackgroundDrawable` rather than `setBackground`; this probably avoids an API-level requirement. The first non-selected branch already sets its own text colour, so it only needs its background reset. The `else` branch needs both.

The highlighted branches stay as they are, since they set their own styling. A test should make a highlighted row's view get reused for an ordinary row and for the first non-selected row. It should then check that the text colour and background match the layout defaults, and that position 0 still uses `homepage_car_one`.